The billing code and its tests refer to the billing client through unclear names, such as a class `b_2` in package `f2` whose readiness check is a method called `b()`. This makes the launch test hard to read and maintain. The tests should use descriptive billing names, with the same checks as before.

After the activity launches on a device with no billing service, the launch test casts `GameGooglePlayBillingUtil.billingClient` to `f2.b_2` and asserts that `b()` is false. It also checks that the view is focused, that the BillingClient log contains "Billing service unavailable on device.", and that `skuDetails` is empty. The names carry no meaning, so a reader cannot tell that `b()` is the readiness check. The billing classes are getting descriptive names across the project, so this test has to follow. I change the import and the cast to `BillingClientImpl`, and call `isReady()` in place of `b()`.

I keep the cast to the concrete class rather than going through the `BillingClient` type the field now uses. `PurchaseTest` needs the concrete class anyway for `serviceConnection` and `connectionState`, and the two tests should stay alike. I have not checked whether `BillingClient` itself exposes `isReady()`. The assertions keep their meaning: when the service is unavailable, the client must report that it is not ready, the log message must appear, and no SKU details may be loaded. `GameGooglePlayBillingUtil`, `PurchaseTest` and the billing classes change with this test.